Calls that style text in the event list rows pass bare integers (0, 1) as the font-style argument to the shared text-style helper. A reader cannot tell whether 1 means bold or italic without looking up Android's encoding. The row styling should read unambiguously, showing which labels are bold and which are normal, without changing how anything looks on screen.

In ParentRowCursorAdapter.styleContents, the title and time views get style 1 and the location and track views get style 0 through TextUtility.setTextStyle. These are Android's Typeface style codes: 1 is bold and 0 is normal. Nothing in the call sites says so, so the intent is hidden and a misread value could slip in unnoticed. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. The constants have the same values, so rendering stays exactly the same. I'm keeping the int parameter rather than adding a wrapper enum or new helper methods, because every caller would then have to change while the platform constants already carry the meaning.

The same pattern appears elsewhere, so I'll fix it across the project in one pass. TextUtility's setTextStylePrimary and setTextStyleSecondary pass 0, which becomes Typeface.NORMAL. The speakers section header in EventDetailsSpeakersFragment passes 2, which becomes Typeface.ITALIC. I'll also sweep any other call sites of these helpers for bare numbers. Since this is a pure readability change, a test only needs to confirm the title and time views come out bold and the location and track views normal, matching the styling they have now.